Comments across the activities cite request and result codes as bare numbers such as 1003, 1026 or 1001, while the code itself uses named constants. Readers cannot grep from a comment to the code, and the numbers can silently drift from the real values. Comments should refer to the codes by name.

In this activity, the comment in onClick lists the sub-screen request codes as 1003, 1004, 1005, 1013 and 1014. The delete branch explains "result code 1026", but the code calls setResult(RequestCode.TASK_DELETE). Someone reading the comment has to look up RequestCode to see which constant each number means. If a value in RequestCode changes, the comment becomes wrong without anyone noticing. I'll swap each number for the constant name the code uses: TASK_TITLE, TASK_REMIND, TASK_IMPORTANCE, UPDATE_FUZEREN, UPDATE_CANYUREN and TASK_DELETE. The meaning of each stays next to it. I won't delete the comments, because they still explain the routing into onActivityResult.

The same fix goes into the other activities that comment on codes this way: CreateTaskActivity, YuDing, WorkReportActivity, ProcessDiscussDetailActivity and the rest. Where no named constant exists yet, such as result 1031 in WorkReportActivity, I'll leave the number alone rather than invent a name. Only comments change, so behaviour stays the same and no test is needed.